When several Robolectric tests run in one class loader, photo capture in a later test can fail. The file provider refuses to hand out a URI for the capture file because the app's storage paths and the provider's roots no longer agree. Tests that capture images, such as the new attendance tests, need to pass no matter which test runs first or which order the tests run in.

The test base's setup runs the androidx startup provider. It then starts the stub school server and points the app at it with a system property. Two things get fixed once and then live as long as the class loader. One is the storage paths in StorageLoaction, probably static fields computed on first use. The other is FileProvider's cached path roots for an authority. Each Robolectric test gets a fresh application with its own files directory, so a later test can read a path fixed under one test's directory while the provider's roots were cached under another's. getUriForFile then rejects the capture file.

I can't reset either cache without reflection into library internals, which is fragile. Instead I'll make both fix themselves in the same test. Early in setup, I'll call FileProvider.getUriForFile with the app's "com.bramebex.eduapp" authority on StorageLoaction.captureImagesDirectory. That touches both caches under the same application, so they stay in agreement for every later test. It also needs imports for FileProvider, RuntimeEnvironment, StorageLoaction and File. Probably the directory doesn't need to exist for this call, but that needs a look. A test should run image capture in a test that isn't first in the class and check that a URI comes back.